The image-report dialog fragment calls AlertDialog.Builder and DialogFragment methods by single-letter names such as b, a, e and w. These names are not part of the builder or fragment APIs the class relies on, so the class does not compile against them. The report viewer should build its dialog, close on the button, and size its window on start through the normal, readable lifecycle and builder methods.

Today ViewReportFragment calls builder.b(contentView), builder.a(false) and builder.b(), calls a() from the close button's click listener, and overrides e() and w() with super calls. The standard names are clearly intended. The content view is set on the builder, the dialog is made non-cancelable, the builder returns the dialog, the button dismisses the dialog, and the override of e() fetches getDialog() to size the window. That makes e() and w() onStart and onDestroy. I map them to setView, setCancelable, create, dismiss, onStart and onDestroy. The @Override annotations then check the mapping against the real superclass. Behaviour stays the same: the dialog still cannot be cancelled, and the null check on getDialog() stays in place.

The same renaming is needed across related classes. BaseFragment needs onCreate, onResume, onPause, onDestroy and the action-bar setters. SearchFragment needs the Picasso with/load/placeholder/error/into chain. ShareSetTimeFragment needs the TimePickerDialog setters. Any other call sites probably need a look too. A test should open the fragment and check three things: it cannot be cancelled by back or an outside touch, the close button dismisses it, and onStart sizes the window only when a dialog exists.